Tapping, long-pressing or dragging a song in the play queue does not give the queue screen what it needs. A tap or long press reports only the song, without its place in the queue or its row, so the screen cannot highlight or animate that row. A drag reports only the row, not the song. The queue should report all three so it can act on the right entry.

Right now the queue adapter's row click calls listener.onItemClick(model) and the long click calls listener.onItemLongClick(model). The drag handle's touch listener calls onStartDragListener.onStartDrag(holder) on ACTION_DOWN. So the screen learns only the model on a click, and only the holder on a drag. The other adapters are moving their callbacks to more specific methods, for example playNow and deleteSong in SongAdapter. I'll align this adapter with the queue screen's callbacks: onClick(model, getAdapterPosition(), topLayout) and OnLongClick(model, getAdapterPosition(), topLayout), with the long click still returning true. The drag start becomes onStartDrag(holder, model). Widening the listener interfaces and their other implementers, such as whatever PlaylistUserAdapter's drag listener points at, probably has to follow, and that still needs a look.

The queue screen is the drag listener, the click listener and the queue owner at once. So I'll add a three-argument constructor that passes the queuePlaylist into all three slots of the existing five-argument one, rather than repeating it at every call site. One edge case is that getAdapterPosition() can be NO_POSITION while a layout is pending, so the receiver should guard against -1. A test should check three things. A tap and a long press each deliver the bound model, the current adapter position and topLayout. The long press is consumed. Only ACTION_DOWN on the handle starts a drag, with both the holder and the model.